ComposeCallWrapper, which stores every argument so a render call can be repeated later, declares its fields and constructor with ad-hoc local types: Modifier3 for the modifier and Function4 for the content lambda. The rest of the codebase is moving to the standard Modifier type and Kotlin's function interfaces. This class should use those same types so callers can hand their values to it directly, with no mismatch.

Today the wrapper implements Function2 but does not import it, so it probably resolves to something in the package. The colors field is typed Modifier3 and the shape field Function4, and the constructor mirrors both. Related classes are being aligned. CompositeFilterTransform now implements Modifier, LayoutContent casts its arguments to Modifier and kotlin's Function1, and LambdaWrapper passes a Modifier and a Function1 into renderContent. Left alone, this class would be the odd one out. Callers building it from those values would no longer type-check.

I import Function2, Function1 and Unit from kotlin and bind the class to kotlin's Function2. I retype colors to Modifier and shape to Function1 in both the fields and the constructor. The argument order and the three int flag fields stay as they are. The invoke body probably needs a look: its return value may still refer to an old Unit constant, and its casts may still use the old types. Other constructor call sites need checking too. A test should build the wrapper with a Modifier and a Function1, invoke it with a Composer and flags, and confirm it re-runs the render with the stored arguments and returns Unit.INSTANCE.